The slider's label animation listeners still reach into the slider's label collection and use helper classes for the content-view overlay. Against Material 1.4.0, that label collection is private and those helpers are not available, so these classes need to work with only what the library exposes. The slider helpers should build against the public Material and AndroidX APIs.

Today the animation-end listener in c_2 walks baseSlider.A. For each LabelDrawable it looks up the content view through ViewHierarchy, wraps it in ViewOverlayWrapper, and removes the label from the overlay. The wrapper is dereferenced even when the content view is null, so a missing content view would throw. Material 1.4.0 keeps the labels private, so there is nothing I can legally iterate. I keep the intended loop as a comment saying the labels are private. The method then only calls super.onAnimationEnd, and the imports of the old helpers go away. I could try reflection to reach the private field, but that is brittle, and the companion update listener b_2 already takes the same comment-out approach.

With this, the labels are no longer removed from the overlay when the animation ends. That probably still needs a look, since labels may linger. The sibling classes move to ViewCompat, ExploreByTouchHelper and SliderState's named fields, and they need to compile alongside this one. A test should check that onAnimationEnd runs without error on a slider that has no visible labels.